Opening an .htmlx note in the HTML editor does not show its content. An .htmlx file is a zip package that holds an HTML page, but the editor reads the raw file bytes as text. Saving has the same problem: it writes plain HTML over the package, so the file is no longer valid .htmlx. The editor should display the page inside the package and save edits back as .htmlx, so these notes can be edited without being corrupted.

Today `HtmlEditor` loads any file by reading all of its bytes as UTF-8 and passing them to `editor.setText`. On save it always writes `editor.getText()` as UTF-8 bytes to `filePath`. For an htmlx file, that means the zip bytes appear as text, and the first save replaces the archive with bare HTML. A second issue shows up once real content arrives. The page usually carries a charset meta tag, and the HTML kit then tries to re-decode the text and can drop the whole page. Since the text is already decoded as UTF-8, I set the document's IgnoreCharsetDirective property before calling setText.

For loading, I open the file as a `ZipFile` when the extension is htmlx and return the first entry ending in .html. If there is no such entry, I return an empty string. For saving, I could write a zip myself, but `HtmlFileUtils.createHtmlxFile` already builds htmlx packages from an HTML string. Reusing it keeps the format identical to what the rest of the tool produces. It returns a path, so I take that as the new `filePath` when it is non-null. Other extensions keep the plain UTF-8 write.

The test builds an htmlx with `new HtmlFileUtils(null).createHtmlxFile` from a small Chinese body and gets an editor from `MainContentPanel.createUnstruEditor("htmlx", ...)`. It calls setValue with that path and checks that `getPlainText()` contains the body text. This proves the unzip and charset handling work. It also checks that `getValue()` reports format "htmlx"; the format is probably derived from the saved path's extension.